The PDF document item binding in the metamap SDK doesn't match its layout. Its field is named `pdfPreview`, but the layout's sole ImageView is meant to be the PDF icon. The class also has no way to inflate the layout or to bind an existing view. Callers have to build it by hand. The binding should expose the image as `pdfIcon` and offer the standard view-binding inflate and bind entry points, like the other bindings in the package.

Today MetamapItemPdfDocumentBinding only has a constructor taking the root ImageView and a second ImageView stored as `pdfPreview`, plus `getRoot()`. The item layout is a single ImageView that is itself the root, so there is nothing to look up by id. I'll rename the field and constructor parameter to `pdfIcon`. I'll add the usual `inflate(LayoutInflater)` overload, which delegates with a null parent and no attach. I'll also add `inflate(inflater, parent, attachToParent)`, which inflates `R.layout.metamap_item_pdf_document` without attaching and then adds the view to the parent only when asked. Finally I'll add `bind(View)`. This mirrors the selfie-upload, liveness-preview and progress-with-time bindings I'm updating alongside.

Because the root is the ImageView, `bind` shouldn't use `ViewBindings.findChildViewById` and the missing-id block the other bindings use. It should null-check `rootView`, throwing a NullPointerException with "rootView", then cast it to ImageView and pass it as both root and `pdfIcon`. The `ViewBindings` import is left unused here, which is harmless. Any caller still reading `pdfPreview` will break and needs a look and rename to `pdfIcon`. A test should inflate the layout and assert that `pdfIcon` and `getRoot()` are the same view. It should also check that `bind(null)` throws, and that attaching to a parent adds exactly that root view.